Several activities and helpers hold small bits of dead or needlessly verbose code. Examples are ad helper objects kept in locals that are used only once, anonymous ad listeners that declare an Intent field they never use, and variables declared on one line and assigned on the next. Clean these up so the code reads more directly, without changing how ads load or how navigation behaves.

In QuestionsActivityOne's onCreate, a BannerAdd and a NativeAdd are each assigned to a local and then used for a single call, loadbannerad or loadnative, with the same container lookups. Inlining them as new BannerAdd().loadbannerad(...) and new NativeAdd().loadnative(...) keeps the same arguments and order and drops locals that nothing else reads. The anonymous InterstitialAdListener on fbfull and the AdListener on admobfull each declare a private Intent intent field. If nothing in those listeners uses it, it is noise that suggests state that isn't there. I still need to check that no callback body refers to that field before I delete it, because otherwise the build breaks. The navigation logic in the dismiss and close callbacks stays as it is.

The other activities and helpers have the same kind of clutter, so I'll apply the same treatment to them. Nothing here should change behavior. A smoke check is enough: both ad containers still fill, and the interstitial dismiss or close still moves the user on.